In the account ledger screen's date setup, the local `Date` holding the current moment is named `todayDate1`. This is confusing because it sits right next to the `todayDate` field, which is an int. Give the local a clear name so the method reads without mixing the two up. Behaviour must not change.

`initialisingDate` creates a `Date` for the current moment. From it the method formats `endDateStr` as "dd MMM yyyy" in English and parses the "yyyyMMdd" form into the int field `todayDate`. It then copies the same instant into a `Calendar`, steps it back 30 days and formats `startDateStr`. The local is called `todayDate1`, which differs from the field `todayDate` only by a trailing digit. A reader can easily mistake one for the other, even though one is a `Date` and the other an int in yyyyMMdd form.

Renaming the local to `now` says what it holds and removes the collision. I am not renaming the field, because other code probably reads `todayDate` and that would spread the change. The variable is local, so no other code should need to change. The same single `Date` still feeds all three results, so the start and end strings and the int come from one instant, just as before.

Behaviour must stay identical. The "yyyyMMdd" formatter still uses the default locale, and I am leaving that untouched here. A test should confirm that `startDateStr` is exactly 30 days before `endDateStr` and that `todayDate` matches the end date.